When the settings request succeeds, the response body is currently read on the UI thread. A slow body can stall the UI, and if the connection drops mid-read, the IOException escapes the listener: the screen never gets an error and the app may crash. The body should be read on the network callback's thread. Only the parsed result, or the failure, should be delivered on the UI thread. A failed body read should reach the listener's onError like a parse failure does. Add a test that pins both behaviours down.

Right now ResponseCallback.onResponse does all of its work inside activityHolder.activity.runOnUiThread. It calls response.body?.string(), falls back to "{}" when there is no body, and then parses with ErrorViewUtils.parseSettings inside a try/catch that routes exceptions to listener.onError. The body is a stream, so string() does network I/O, and it runs on the main thread. The read also sits outside the try. An IOException from a reset connection therefore never reaches onError. It escapes the posted runnable instead.

I will read the body first, on the OkHttp thread that calls onResponse, and wrap the read in runCatching so a failure becomes a value rather than a throw. Then I post to the UI thread and call getOrThrow inside the existing try. A read failure and a parse failure then go down the same onError path, and listeners keep getting all their callbacks on the UI thread. I prefer this to catching the read error separately and posting a second, distinct error runnable, because it keeps one delivery point. The missing-body fallback to "{}" stays as it is.

The test drives ResponseCallback directly from a background thread, with a hand-built Response whose ResponseBody records the thread that calls source(). One pass returns the demo settings JSON. The other throws IOException("reset"). After idling the main looper, the test asserts three things: the test thread never appears among the readers, the first result is VerificationStatus.VERIFIED, and the second delivers the message "reset" through onError. The Call argument is unused, so a null proxy is enough for it.